Several fields in the game canvas, the sprite class and the button class have names that say nothing about their role: pressdcuo, wenya, yunsi, kongzhi, haha, haha1, John, balloonWWW, boss_index_XXX, and a generic Time. There is also a misspelled curLeverScore. The tests that drive boss rounds, purchases and saved progress have to wait on and poke these fields, so reading them means guessing what each flag means. Please give these fields names that describe what they do, keeping game behaviour exactly as it is, and update the game code and tests to match.

The boss tests already show what these fields mean, even if their names don't. A boss round waits on canvas.wenya before tapping away the win overlay, so it goes true once the win tip has finished its frames. The wipe loop waits for canvas.yunsi to clear after each ACTION_MOVE, so it marks an erase drag still waiting to be handled. Activation waits on MainCanvas.pressdcuo next to jihuoguanka, which makes it the switch that turns level-map taps back on. The carousel waits on boss_index_XXX == 0, so that is the leftover drag offset of the boss carousel.

Time is the least clear of them. In the round tests a miss adds 5 to it, spending a time item sets it back to 0, and adding GameTime to it ends the round as a loss. So it is not the elapsed time. It is an offset added to the clock, and I'll name it clockOffset. The balloon fields follow the same logic. Both the balloon tap and the inRight check compute the centre as balloonX - balloonW + balloonWWW / 2, and the same with the Y fields. That means balloonW and balloonH are offsets from the anchor to the hit box, and balloonWWW and balloonHHH are the hit box size. They become balloonHitDx, balloonHitDy, balloonHitW and balloonHitH.

The billing flags are renamed from where the pay callback clears them after an answer: kongzhi becomes shopLocked, John becomes packPressed, haha becomes levelPressTaken and haha1 becomes watchLevelPress. I am only renaming them. Whatever sets or checks them stays as it is. The static chuizi is the canvas instance itself, so it becomes mainCanvas, and curLeverScore becomes curLevelScore.

I could leave the fields alone and add comments or accessor methods with good names. But the game code reads and writes these fields directly in many places, so wrappers would leave the confusing names at every real use. A straight rename of each field, everywhere at once, is simpler and changes nothing at runtime. These are Java fields, so any reference I miss fails to compile instead of misbehaving quietly. I still need to search for string uses, such as reflection or debugging output, that a compiler would not catch. The record keys like "kaka2" are literal strings and not field names, so stored progress should probably be unaffected, but I'll confirm nothing saves by field name.

Beyond the BossTest file, this touches the Sprite declarations, MainCanvas, MyButton, and the payment callbacks in Main. It also touches the harness reset and RoundTest, LevelEndTest, PurchaseTest, SavedProgressTest and MenuScreensTest. In the harness, the chained reset of the three MyButton flags to false has to keep all three in the chain. PurchaseTest's billing wait has to keep the same five conditions, just under the new names.

No new test is needed, because the existing suite already covers this. The boss rounds, the balloon hit test, the carousel drag and the time-loss path all depend on these fields. Once the whole suite compiles and passes with the same assertions and only the names changed, that shows the rename kept behaviour the same. That includes the +5 penalty, the reset to 0 and the score formulas.